Asking for the key-injected date of a device serial that has no row in the connected-device table, or whose row has no date stored, does not give a usable answer. Callers expect a plain string. The lookup should return an empty string in both cases so callers can treat "no date" the same way wherever it comes from.

Right now `getKeyInjectedDateBySerial` passes straight through to the DAO query, which is declared to return a non-null `String`. When the query matches no row, or the `keyInjectedDate` column holds null, Room has nothing to put into that non-null type. The caller then probably gets a null where Kotlin promised a value, or a failure at the call. The honest fix is to declare the DAO method as returning `String?`. The data source keeps its non-null `String` contract and maps null to an empty string with `orEmpty()`. I would rather keep the public signature and normalise at this single point than spread nullable handling to every caller of the data source. I'll add a short doc comment on the override so the empty-string meaning is written down.

While I'm in the file, the check in the insert path uses `TextUtils.isEmpty`. `isNullOrEmpty()` is the plain Kotlin equivalent, and switching to it lets me drop the `android.text.TextUtils` import. The test should keep the existing case for a known serial "A" and assert that an unknown serial "B" gives back exactly "".